The hand-written bean introspection classes name the same things differently. The third parameter of `dispatchOne` is `arg1`, `argument2`, `arguments` or `beanProperty2`, and the constructor-args array is `$args` or `__arguments`. In the Options introspection the copy branch also uses a vague local called `local`. I want clear, consistent names across these classes so the dispatch code is easier to read and review, with no change in behavior.

In the Options introspection, `dispatchOne(methodIndex, target, arg1)` handles two things. Even indexes from 0 up read a property. Indexes 1, 3, 5, 7, 9, 11 and 13 build a new `Options`, putting the cast `arg1` in the slot that matches `methodIndex` and copying every other field from a local called `local`. The logic is fine. The names hide what `arg1` is (the replacement property value) and what `local` is (the source instance). I'll rename the parameter to `value`, fix the matching `@param` line in the Javadoc, and rename the local to `options`, the same way other introspections get `specifications` in place of `propSrc`. A purely mechanical rename is the right scope. Rewriting the shared ternary case into separate cases, the way User does it, would change structure for no gain.

The sibling introspections get the same vocabulary. The dispatch parameters become `target`/`value` (VideoCaption keeps `instance`), and User's `beanProperty` becomes `index`. Constructor-args arrays become `args`. I need to check that no local already uses the new names, so nothing is shadowed. Since no signature types or index mappings change, the existing introspection tests should pass unchanged. The things that matter are copy-with-one-replaced for each index and the unknown-index exception.